The date-wise card pages in the category header screen misbehave in three ways. When the server can't be reached or returns nothing, the day's stored cards disappear and only the quiz card remains. Sharing a card from a sub-category builds the wrong article link. Sharing without storage permission crashes or does nothing when a different activity hosts the page. Stored content should stay, links should be correct, and the permission prompt should appear under any host.

Right now, when the network call fails or comes back empty, the fragment calls homeBeen.clear() before setupViewPager(). That throws away rows that were already loaded from the database, so the user sees only the quiz card even though stored cards exist for that day. The fix is to stop clearing and let setupViewPager() rebuild from what is already in homeBeen. Clearing would only make sense if the server were the sole source of truth, and it isn't here. The share path builds its URI from the catId field, but the id string next to it and the shareArticle fallback both use getCatId(). For a sub-category page these probably differ, so the link points at the wrong category. Using getCatId() makes it consistent.

The permission branch casts getActivity() to CategoryHeaderActivity. Any other host, PDFListActivity for example, would throw a ClassCastException. I will call ActivityCompat.requestPermissions on a plain Activity and reuse CategoryHeaderActivity.REQUEST_EXTERNAL_STORAGE_PERMISSION, so that activity's result handling still matches. I need to check that this constant is reachable from here. The share is still not retried after permission is granted. Tests should cover three things: stored cards still show when the server is unreachable, a sub-category share link contains the sub-category id, and a share from a non-CategoryHeaderActivity host requests WRITE_EXTERNAL_STORAGE.